The JSON and app-metadata helpers are becoming Kotlin extension functions, and reading a string field will return a nullable value so that a missing field is visible to the caller. The China Telecom client still calls the old argument-first forms, so it will not build once the helpers change. It needs to use the new helper style. Its auth response must still get non-null strings for access code, operator, phone number and auth code, and keep the expiry-to-milliseconds conversion. The CM and CU clients get the same treatment.

Today CtApiClient calls top-level helpers and passes the receiver as the first argument. It does this in two places. `build` passes the context to `getAppMetaDataAsString` to fetch the app id and secret. The auth callback passes the parsed `JsonObject` to `readInt`, `readString` and `readLong`. The CU client already calls `data.readString(...)` in extension style, so the project is half migrated. The helpers are now moving fully to extension receivers, and `readString` will return `String?`. That breaks this file in two ways: the call shape is wrong, and the results go into non-null `CtAuthResponse` string properties.

I'll switch each call to receiver form: `context.getAppMetaDataAsString(...)`, `resultJsonObject.readInt(...)`, and `resultData.readString/readLong(...)`. Each string read gets `?: ""`. That keeps the response fields non-null, and the empty string is probably what callers saw before for an absent key. I could keep argument-first overloads alongside the extensions so this file need not change. I'd rather not, because two ways to call the same helper is exactly the inconsistency this cleanup is meant to remove. The nullability question also belongs at each call site, not hidden inside the helper. `readInt` and `readLong` are still used as plain numbers, for the `RESULT_CODE_SUCCESS` comparison and the `* 1000`, so their types should stay non-null. The CM and CU clients need the same edits.

`getAsJsonObject(KEY_RETURN_RESULT_DATA)` can come back null. With an extension receiver that may surface differently than before, so the existing catch that reports -104 deserves a look. A test should feed a success payload that lacks some string keys and assert those fields come out as "". It should also assert that an expiredTime of 3600 becomes 3600000, and that a non-success result code still takes the failure branch.